The device reports its device model string wherever a software version is expected. This happens in the capabilities published by TarazedDCAPSWorker (the s2dm messaging-enabled and warm-session capabilities), in the softwareVersion value, in the TarazedSoftwareVersion metric and in device registration. Backends that read these fields as a version get a model name instead, often "Unknown" on plain Android. These places should carry the actual software version.

Right now the worker builds s2dmMessagingEnabledCapability and warmSessionCapability with deviceInfoUtility.getDeviceModel() as their version. It also assigns the same model string to softwareVersion, and a comment says this is intended. The same getter feeds the TarazedSoftwareVersion metric in TarazedMetricsHelper, which keeps the text before the first "-". It also feeds the RegisterDeviceRequest in TokenUploadWorker. Every consumer treats the value as a version, so the field is misnamed at its source. I could add a separate version getter and leave getDeviceModel alone. But every caller wants a version, so I'll rename the method in DeviceInfoUtility to getSoftwareVersion and rename the backing field in DeviceInfoUtilityAndroid3P to match. Then nothing can pick up the model by mistake.

Every implementation of the interface and every call site has to move together. That includes implementations other than the 3P one, which still need a look, and any test fakes. The 3P class keeps "Unknown" as its value, so what it sends stays the same. The metric code already guards against null. I'll update the misleading comments, including the one about the enabled and warm-session capabilities. A test should check that both versioned capabilities and softwareVersion carry getSoftwareVersion()'s value. It should also check that the enabled-before-plain constructor ordering is unchanged.